Once the inbox holds enough mails, the mail list has a banner row that should show an ad chosen by bidding. The best bid from Smart or Criteo should appear there, and if no bidder and no Google backfill provides an ad, the row should stay collapsed and empty. Today this path has no tests, and the row may never receive its ad: the adapter's check for whether the current holder is the banner row can compare the wrong kind of position. The banner row should reliably show the winning bid or collapse, and both behaviours should be covered by tests.

In MailHeaderPagedListAdapter, there are two places where demand arrives for the banner. In both, the adapter takes its currentHolder and binds the banner into it only if currentHolder.absoluteAdapterPosition equals getBannerIndex(). getBannerIndex() is an index within this adapter's own items. absoluteAdapterPosition is the holder's position in the RecyclerView as a whole. If the list is built from more than one adapter, probably with a header adapter placed in front of this one, the two numbers differ by the offset. The check then fails, and bindBannerToHolder(currentHolder, true) is never called when the bid comes back. The fix is to compare bindingAdapterPosition, which is the holder's position inside the adapter that bound it. That is the same space getBannerIndex() uses.

I prefer that over adding an offset to getBannerIndex() or subtracting one from the absolute position. An offset would have to know how many items come before this adapter, and it would break as soon as the layout changes. With bindingAdapterPosition the adapter reasons only about its own items. When there is no enclosing adapter, both positions are equal, so a plain setup behaves the same as before. Both call sites need the same change. If I leave one on absoluteAdapterPosition, one demand path still misses the row.

For the tests in AdsTest, I need the banner row to exist. A test therefore adds mails "Mail 2" to "Mail 14" next to the existing "Premier", giving 14 inbox mails. bannerRow() scrolls the list to its end, so the holder is laid out under Robolectric. It then picks the MailViewHolder whose bindingAdapterPosition is 12, the 13th mail, and returns its bannerParent. I look it up by binding position for the same reason as the fix. It returns null while the row is not laid out, and callers wait for it inside waitFor.

The first test serves a Smart bid of 1.5 USD through BiddingManager.servedBid and a Criteo Bid of 2.0 through Criteo.servedBid. It then expects the row to become VISIBLE and to contain the placeholder text "Ad from criteo", since Criteo is the higher bid. It also checks that BiddingManager.requestedPages is not empty, which proves Smart bidding was really asked. The second test serves nothing. It first waits until the row exists and a bidding request has gone out. It then idles for 2000 ms, so a late bind or backfill has time to happen, and asserts the row is GONE with zero children. A row that is merely hidden but still holds a stale ad view would fail this test.

Test state has to be isolated. setUp clears BiddingManager.requestedPages alongside AdLoader.requestedPageIds. tearDown resets BiddingManager.servedBid and Criteo.servedBid to null next to AdLoader.servedAd, so one test's bids cannot leak into the next. These test hooks on BiddingManager, Criteo and BiddingAdResponse probably still need to exist or be extended elsewhere. I also need to confirm that MailViewHolder exposes bannerParent to the test.